BossStage11 no longer matches the project's shared naming after the common classes were renamed across the codebase. Its calls to add a sprite to the scene, its event-handler parameter type, and its casts of the current scene to the old stage-scene type all use the old names. It should use the current API so it compiles again with the rest of the game.

Right now BossStage11 adds each spawned effect with Game.scene.addSprite. Its handleEvent override takes a SyncList. In two places, the blood-effect branch of the death handling and the tick that plays the "doon" sound, it casts Game.scene to StageScene. The rest of the project is moving to new names. SyncList becomes ObjectList, and other files now cast to StageScene9 and use renamed fields. If this class is left as it is, the override no longer matches its parent's signature and the file stops compiling. So I am renaming in place and not changing any behaviour.

In this class I assign Game.scene straight to a StageScene9 local with no cast. That only compiles if Game.scene is now declared as that type, which I still need to confirm. If it isn't, I will keep an explicit cast, as BossLevel does. addActor also needs checking: it must exist on the scene type and take this sprite type. handleEvent has to keep ignoring events while state is 2. A compile-level check covers most of the risk. A quick run should confirm the bloodDisabled branch and the age-15 sound still behave as before.